ExpiryTimer takes its time source as an unclear type, mj3, and reads it through an unclear method, c(). Callers cannot easily see what time base the timer uses. It should depend on the standard GMS Clock and read monotonic elapsed time, so expiry is not thrown off by wall-clock changes.

Right now ExpiryTimer stores an mj3 and calls clock.c() both when start() stamps startedAt and when the expiry check computes clock.c() minus startedAt against EXPIRATION_MS. The class comments already insist that both readings share one time base. But nothing in the type or the method name says which base that is, so a reader can't tell whether it is wall time or monotonic time. I'm switching the field and the constructor parameter to com.google.android.gms.common.util.Clock and using elapsedRealtime() at both call sites. Mixing elapsedRealtime with currentTimeMillis would silently break the subtraction, so both sites have to change together. Elapsed realtime is monotonic, which means a user changing the device clock can no longer make a timer look expired early, or fail to expire.

The zero-means-unstarted convention and the negative-difference behaviour stay as they are. Anything that constructs ExpiryTimer with an mj3 has to pass a Clock now, and those callers probably need updating. A test should inject a fake Clock and check four things. The timer is not expired just before EXPIRATION_MS. It is expired at exactly that value, since the comparison is >=. Calling start() again restarts the window. The check reads elapsedRealtime rather than wall time.